The payment test needs a store that behaves as if a purchase went through. Today that relies on the shared fake server exposing its own way to mark an order paid, so test support code carries a "paid" path that no real flow uses. I want that path gone from the server and the app. The one test that simulates a completed payment should still see the full outcome: the order shown as paid, the user's coins credited and the voucher used. That keeps the payment-success screen covered without widening the fakes.

Right now `PayingStore`, the Robolectric shadow of `GameCenterSDK`, reads the `order` field off the `PayInfo` in `doSinglePay`. It hands that to `server.paid(...)` and then calls `callback.onSuccess("")`. So the fake server has to offer a dedicated paid operation just so this one test works. I'm keeping the test's effect but moving the state change into the shadow itself, so the server probably loses that method (that still needs a look).

I could add some other hook to the server, but any hook is the same problem again. Instead the shadow reaches into the server's state with `ReflectionHelpers`. It goes from the server's `api` to its `users` map, then walks each user's `orders` list of maps. For the entry whose `"order"` equals the pay info's order, it sets `"flag"` to "支付成功". It adds the order's `"gold"` to the user's `gold` field, parsing it because the map holds it as a string. It also sets `used` on any entry in the user's `coupons` whose `id` equals the order's `"coupon"`. An order with no voucher leaves every coupon untouched, since no id equals null. The walk covers every user and does not stop at the first match. It needs `java.util.List` and `java.util.Map` imports.

The cost is that all of this is found by field name at runtime. A rename in the server's state breaks the test only when it runs, not when it compiles, which I accept for test-only code. The test should pin down three things after a successful pay: the order reads as paid, the coin balance rises by exactly the order's amount, and the chosen voucher is marked used. It should also check that the app shows its success handling.